When the Aliyun player hits a playback error, the only thing that happens is a log line. The video widget never finds out, so the user gets a stalled view with no error state and no way to retry. The player's errors should be reported to the widget the same way errors from other players are.

Today AliyunPlayerView.onError only writes errorInfo.getExtra() to the log through ABLogUtil and returns. The widget it serves, mTvd, never hears about the failure, so its error handling never runs. Other callbacks in this class probably reach mTvd through the handler field. The Aliyun listener callbacks may arrive off the main thread, so I'll post to handler rather than call mTvd directly.

The widget's onError takes MediaPlayer-style codes plus the cameraNum that identifies which view this is. The Aliyun ErrorInfo code doesn't map cleanly onto those codes. Rather than inventing a mapping, I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN with an extra of 0 and keep the detail in the existing log line. That means importing android.media.MediaPlayer. A test should fire onError and check that mTvd.onError is called once, on the handler's thread, with MEDIA_ERROR_UNKNOWN, 0 and the correct cameraNum.